In NetLogger, both infoWithTag and errorWithTag keep the bracketed form of the tag in a local variable called tag2. The name says nothing about what the variable holds, and it reads like a leftover copy of the tag parameter. Please give it a descriptive name in both methods so the message-building code is easy to follow. The log output must stay exactly as it is.

In both infoWithTag and errorWithTag, tag2 starts as an empty string. When TextUtils.isEmpty(tag) is false, it becomes "[" + tag + "]". It is then passed as the %s in formatMessage("[rid=%d]%s[%s]", rid, tag2, name). The comment in infoWithTag explains that a null or empty tag adds nothing rather than "[]". The trouble is only the name: tag2 suggests a second tag, not the already-wrapped one. I'll rename it bracketedTag, since that says exactly what the string holds at the point it enters the format call. This is the same kind of cleanup other files are getting, where names like list2, number1 and bArr2 become retryInfo, retryScore and chunk.

This is a pure rename inside two methods. The variable is local, so nothing outside them changes. The empty-string default, the isEmpty check, the "net" tag, the choice of CycloneLog.DEFAULT.i versus .e, and the format strings all stay as they are. A test should pin down the output: tag "dl", rid 5 and name "get" give "[rid=5][dl][get]". With a null or empty tag, the output has no empty brackets.